The pause tests flake depending on what the stage's patterns put in front of the player. The running check assumes the player's vertical position changes within half a second, but he can be standing still on a platform. The tests should reliably prove the game is running, whatever the stage layout.

Today assertRunning checks that the game is not paused and the pause menu is hidden. It then records the player's Y position, advances half a second with GameHost.frames(0.5f), and expects the Y to differ. That holds only if the player happens to be falling or jumping. If a stage pattern leaves him resting on something, Y stays put and the assertion fails even though the game is running. The setup at the start of the test also goes straight into pausing without giving the player any vertical motion.

I'll make movement deterministic by calling player.jumpWithStrength(1500, game), the same kind of jump a coin boost gives. I do this right before sampling Y in assertRunning and once after the initial frames in the setup. A strong jump guarantees a Y change in half a second no matter what is underneath. I prefer this to loosening the check or picking a quieter stage, because the test stays meaningful while the layout stops mattering. I'll add a doc comment saying so. The paused-state assertion that Y stays equal still holds, since a frozen player must not move even with an upward velocity pending.